OptionItem2 overrides equals, which compares only text and value and ignores initialSelected, but it does not override hashCode. Items that are equal can therefore fail to match in HashSet or HashMap lookups. Equal option items should behave as equal in hash-based collections too.

Right now OptionItem2.equals compares text and value through StringUtils.isSameString and ignores initialSelected. The class still inherits identity hashCode from Object, and the Javadoc openly warns that hash-based collections will not match equal items. That breaks the equals/hashCode contract. I'll derive the hash from text and value only, combining them with a multiplier of 31, and drop the warning from the Javadoc. The subtle part is nulls. I understand that isSameString treats null and "" as equal, though what exactly it normalizes still needs a look. Hashing null to 0 works because "".hashCode() is also 0. If isSameString did anything more, such as trimming, the hash would have to match that as well.

TempMessageData has the same gap. Its equals probably looks at value, so it gets a hashCode built on value with the same null handling. A test should check three things. Two items that differ only in initialSelected should share a hash and collapse in a HashSet. An item with null text should hash the same as one with "" text. A HashMap lookup should succeed using an equal but distinct instance.